In MELVATROCleanXhtmlTag and PD4FixBasePathTag, the end-tag output path is cluttered. Each stores the JspWriter, the transformed body and, in the XHTML tag, the "/>" pattern in throwaway locals before printing. The code should read more directly, with exactly the same output and error handling.

Today, when there is body content, MELVATROCleanXhtmlTag reads it as a string and takes pageContext.getOut() into a local JspWriter. It puts "/>" in a local `where`, runs replaceAllOccurrences to turn every "/>" into ">", keeps the result in `bodyResult`, and then prints it. PD4FixBasePathTag follows the same pattern around rewriteUrls. None of those locals is used more than once, so they only add noise. I'll collapse each sequence into one print call on pageContext.getOut(). That leaves the JspWriter import unused, so it goes too.

Behaviour has to stay the same. The arguments are evaluated in the same order, the null-body guard stays, and the catch of IOException still wraps into JspException. Turning the locals into helper methods would have added structure without any payoff. A test should pin down that a body like "<br/>" renders as "<br>" and that a null body prints nothing.